The shop header's click handlers have cryptic abbreviated names such as tvps, tvfx, sp2, md, im and bq. This makes it hard to tell what each button does. Give them descriptive names so the code is easier to read and maintain, with no change in behavior.

ShopsViewHeader_ wires anonymous OnClickListeners that call methods on the header. Those methods are named tvps, tvfx, sp2, md, im and bq. Nobody can tell from these names what a tap does. Going by how the views are used, they probably show the delivery (psz) fragment, open a share dialog, open the shop page, open shop management, handle an image tap, and show a guarantee (baozhang) dialog. I am renaming them to showPszFragment, showShareDialog, openShopPage, openShopManager, onImageClick and showBaozhangDialog. Each listener keeps calling the same logic.

This class looks generated from an annotated base class, probably ShopsViewHeader. So the real rename has to happen on the methods in that base class and in their click annotations, and the generated listeners must call the new names. Editing only this file would break compilation. Anything else that calls the old names, such as layouts or other classes, also needs a search. A test should check that each view still triggers the same action after the rename.